When the init data request to the server fails, the startup flow in SelteLixMain throws, because the exception from sending or parsing escapes. A failed init request should be logged, and startup should keep going, without crashing and without trying to store a hotel id it never received.

Right now the code serializes initData with Gson and sends it through wc.sendString. It parses the reply into an InitDataResponse and, if hotel.id is null or empty, copies result.hotel_id into it and calls Inserts.insertHotel. Nothing guards the network call or the parse. An exception from either propagates out of this block. A null parse result, probably from an empty response, would give a NullPointerException when result.hotel_id is read.

I'll wrap the send and parse in a try/catch and report failures through Logger.log and Logger.printStackTrace, which keeps them in the usual log. result starts as null, and the hotel-id assignment and insert run only when result is non-null. That check also covers a null return from fromJson. A test should confirm that a throwing wc leaves hotel.id untouched and skips insertHotel, and that a normal response still fills the id and inserts it when it is missing.